The timed interstitial ad in MainActivity misbehaves. The periodic task calls the ad display straight from a background scheduler thread, and the scheduler keeps firing after the activity is destroyed. The timed interstitial should always be shown from the main thread. Its periodic ticks should stop once the activity is torn down, so nothing tries to show an ad over a dead activity.

Right now onCreate schedules a runnable with scheduleAtFixedRate when instance.isScheduleEnabled() is true. The runnable runs on the scheduler thread. On each tick it checks instance.hasPermission(MainActivity.this) and AppConfig.INSTANCE.isPopupAllowed(), then calls showInterstitialFullScreen directly on that same background thread. Showing a full-screen interstitial touches UI, so it belongs on the main thread. Nothing in onDestroy stops the scheduler either. It keeps ticking after the activity is gone and holds a reference to it.

I'll keep the permission and popup checks on the scheduler thread and post only the showInterstitialFullScreen call through runOnUiThread. I'm not moving the whole timer onto a main-thread Handler because that would restructure the existing scheduling. In onDestroy I'll call scheduler.shutdownNow() next to unregisterReceiver. I need to confirm that scheduler is always initialized even when scheduling is disabled, or onDestroy could hit a null. A show that was already posted could still reach the UI thread after destroy, so showInterstitialFullScreen probably needs its own finishing check. I'll also update the comment to describe the threading. A test should check that the ad call runs on the main looper and that no further ticks happen after onDestroy.